The skip intro/recap overlay view imports `LifecycleObserver` and Koin's `Koin` under single-letter aliases (`y`, `a`). Its class header and constructor are hard to read as a result, since readers can't tell what the view implements or what the injected instance is. Use the real type names so the view reads like normal Kotlin and matches the other player and toolbar classes being cleaned up the same way.

Right now `SkipIntroRecapOverlayView` imports `androidx.lifecycle.LifecycleObserver as y` and `org.koin.core.Koin as a`. The constructor parameter `koinInstance` is typed `a` and defaults to `KoinComponentHolder.getKoin()`. The supertype list ends with `y`. Behaviour is correct, but the aliases hide intent. Someone scanning the class sees `PlayerOverlay, PlayNextPresenter.Listener, y` and has no idea it is a lifecycle observer. It's unclear why the aliases exist, and nothing here needs them.

I'll drop the `as` clauses and write `Koin` and `LifecycleObserver` directly. That changes no types, only spellings, so the default argument and the `@JvmOverloads` constructors stay the same. Before removing the imports, I need to confirm that no other name in the file already claims `Koin` or `LifecycleObserver`, and that no later part of the file still uses `a` or `y`. A leftover reference would fail to compile. The same cleanup is happening in `PlayerDebugOverlayView`, `LunaActivityToolbarBase`, `VideoContainerPresenter` and `VideoContainerView`. Since nothing changes at runtime, a successful build plus the existing overlay tests is enough.